In the DFTT build, the tab titles in the found view and on the invite-friend screen are drawn in the bundled FZLTHYS_GBK_YS font. They get that font through classes with unclear single-letter names (e_2, j in i.a.a.a). These should use the Calligraphy library's own span and typeface loader instead, so the code is readable and depends on a named, maintained API.

In FoundView, when AppConfig.appTypeId equals "DFTT", each pager title goes into a SpannableStringBuilder. It is wrapped in `new e_2(j.a(context.getAssets(), "fonts/FZLTHYS_GBK_YS.ttf"))` across the whole text with SPAN_EXCLUSIVE_EXCLUSIVE, and then passed to colorTransitionPagerTitleView. The meaning of e_2 and j.a is unclear from their names. Judging by the arguments, they load a typeface from assets and apply it as a span. Calligraphy already has exactly that pair: TypefaceUtils.load(AssetManager, String) and CalligraphyTypefaceSpan(Typeface). So I swap the imports and the constructor call.

The span range, the flag, the DFTT condition and the font path stay as they are. Only the source of the span changes. InviteFriendActivity builds its titles the same way, with SPAN_INCLUSIVE_EXCLUSIVE, so it gets the same swap. That keeps the two screens consistent and lets both old imports go from these files. I should check that the Calligraphy dependency is declared in the build, and look at whether any other caller still uses i.a.a.a. The thing a test should pin down is that DFTT titles still carry a typeface span over the full title text and render in the bundled font. Non-DFTT builds should get no span at all.